When I open a mail from the mailbox, delete it from the reader with the delete button, and confirm, the reader shows "信件已刪除" and closes. Back in the mail list, though, the deleted mail is still there until I refresh by hand. The list should update by itself after a delete made in the reader, so the deleted mail is gone and the rest stay in order. Otherwise users think the delete failed, or open a mail that no longer exists.

Today the delete completion in ArticleViewActivity shows the toast, logs FirebaseEvents.logDeleteMail(), and puts the articleID into a result intent set with RESULT_CANCELED before the activity finishes. Nothing else tells the mailbox to reload. The list keeps its old rows until the user refreshes it.

The ArticleViewActivity already has the EventBus, and a RefreshEvent type already exists. Posting new RefreshEvent(articleNumber) from onCompleted seems the simplest fix. I'd rather do that than depend on the result intent, because a RESULT_CANCELED result carrying an ID is easy for the caller to overlook. An event also works whoever started the reader. Still to check: whether MailListActivity subscribes to RefreshEvent and reloads in response, and whether it does so on resume or while paused. If it ignores the event, it needs a handler that triggers its normal refresh path, the one that drives the swipeContainer spinner.

The test should follow the real flow. Log in as test, open the mail list, and wait until it shows two mails. Click the second row and start the reader from the next started intent. Scroll the reader's listView until the ActionBarViewHolder comes into view, since it may not be on screen at first. Click btnDelete, press the positive button of the latest AlertDialog, and wait for the reader to finish. Then destroy the reader and resume the list. The test must wait for both conditions: a count of one, and the SwipeRefreshLayout no longer refreshing, so a half-finished reload doesn't pass. It should also assert the remaining row is exactly "bob|Re: 測試信|11/27".